The native ad callback methods go by different names across call sites. Here it is onAdLoaded/onAdClose, elsewhere onAdClosed or onNativeAdRendered/onNativeAdDisliked. MineFragment's anonymous NativeAdCallback needs to match the single agreed callback contract so the project compiles and the ad hooks actually fire.

In MineFragment, loadNativeAd passes an anonymous NativeAdCallback to adLoader.loadAd. It overrides onAdLoaded(View, int, int), which checks checkRemainingAds and adds the view through addAdView into the ad view pager. It also overrides an empty onAdClose(View). The NativeAdCallback interface is being unified so other call sites use the same names. CreateIconUrlFragment, CreateIconActivity and BaseAdAdapter now override onAdRendered for the rendered-view hook and onAdDismissed for the dislike/close hook. With @Override on the old names, this class would stop compiling, or silently never be called if they stayed as plain methods.

I only rename the two overrides and keep their bodies and parameter lists unchanged. I do not add adapter shims or keep the old names around, because the other callers are switching outright. Other methods in this callback stay as they are. I still need to check them against the new interface, and BaseAdAdapter probably shows that it now declares onAdFailed. A test should confirm that a rendered native ad reaches addAdView when ads remain.